The layout solver's common variable class has an unclear name, `if4`. It tells a reader nothing about what the type is. Every signature in the linked row storage, the solver rows and the linear system uses `if4`, and anyone reading the solver has to look up what it means. The base type of solver variables (the one `SolverVariable` extends and the one slack and error variables are built from) should have a name that says what it is. That name should be used everywhere the type appears, including array casts on the shared cache and generic bounds. Behaviour must not change.

Right now `if4` is the class that carries an id `b`, a defining row `c`, a value `e` and a kind `l` (3 for slack, 4 for error). `SolverVariable` extends it. `LinearSystemBase.register` is bounded by it, and `j` builds plain instances of it. `LinkedVariableRow` takes it in `add`, `get`, `put` and `remove`, and returns it from `getVariable`. It also casts `cache.d` to `if4[]` when it resolves ids in `clear`, `getVariable` and `toString`. `SolverRow` uses it for `pivotVariable`, the row builders and pivot selection. None of this is wrong. The problem is only that the name reads like noise and hides that this is the shared variable base.

I will rename the class to `SolverVariableBase` and not introduce a wrapper or alias. A subclass or interface layered over `if4` would leave the confusing name in every signature, and it would split the `cache.d` array type. The casts matter here. `LinearSystemBase` allocates `cache.d` as an array of this type, and `LinkedVariableRow` downcasts it. So the allocation in the constructor, the `toArray` call in `register`, and every cast have to name exactly the same class. Otherwise the cast throws a ClassCastException at runtime, and the compiler would not catch it. The generic bound `<T extends ...>` on `register` changes with it. So do the `ArrayList` element type, the `new` expressions in `j` and `LinearSystem.addGreaterThan`, and the `extends` clause of `SolverVariable`.

I am keeping the field names `b`, `c`, `e`, `l` unchanged so that this stays a pure rename. Other files that still mention `if4` need a search, and the remaining call sites probably include `nd` and `ld` users. A test should register a few variables, put and remove coefficients in a row, and call `getVariable` and `toString`. These go through the cast on `cache.d`, so the test confirms that the casts still match the allocated array type. It should also check that `getLeavingVariable` returns the same candidate it returned before.